Test isolation and waiting in the Robolectric suite are uneven. Only the video-details tests reset FileProvider's cached storage root and LocalBroadcastManager's singleton. Any other test class can pick up a storage root or broadcast receivers left behind by an earlier test and fail depending on run order. Separately, several tests hand-roll their own sleep loops to wait for background work without running the main looper, and one of those loops has no time limit and can hang forever. Every test should start from a clean slate. Waiting without the looper should be a shared helper that always gives up after the usual deadline with a clear failure.

The base test class starts the API server, grants storage permissions and clears MainActivity's category and language lists before each test. It offers two waits. waitUntil polls a condition for up to 15 seconds, idling the main looper on each pass and once more at the end. awaitReplies sleeps until the OkHttp dispatcher reports no running calls, throws on a 15-second deadline, and declares InterruptedException. VideoDetailsTest has its own @Before that clears FileProvider's sCache map and nulls LocalBroadcastManager's mInstance, both by reflection. Its download helper spins on DownloadService.downloadQueue being empty with a bare Thread.sleep loop that has no deadline.

The problem is that the reflection reset is per-class, yet the state it clears is process-wide. FileProvider remembers the storage root of the first test that used it. LocalBroadcastManager keeps receivers registered by earlier tests' screens. Each test gets its own storage and application, so any subclass that touches sharing or local broadcasts after a details test inherits stale state. I will move the reset into the base class as a private static helper called from startServer. startServer then declares ReflectiveOperationException alongside IOException, and VideoDetailsTest drops its @Before and the imports that went with it. I keep the base helper private rather than overridable so no subclass can skip the reset. The order among @Before methods then matters less, because the reset runs inside the one method every test already gets.

For waiting, I want a single polling routine, parameterised on whether to idle the looper, that owns the deadline and the sleep. waitUntil becomes that routine with the looper running plus a final idle. A new waitWithoutLooper runs the same routine without the looper, so the app's callbacks stay queued for the test to release deliberately. awaitReplies becomes a one-liner over waitWithoutLooper, checking that runningCallsCount is zero. The old loop checked for more than zero, so this is the same condition. InterruptedException is now turned into an AssertionError inside the poll, so awaitReplies no longer needs the throws clause. That lets MainScreenTest.leavingBeforeEmptyRepliesArriveIsSafe and SearchTest.typedSearchStaysAfterReturningToTheScreen drop theirs, and VideoDetailsTest.download can call waitWithoutLooper on downloadQueue::isEmpty instead of its unbounded loop. The failure message becomes the generic "condition not reached in 15 s" in place of the call-specific text, which I accept for the sake of one code path.

An edge case is whether sCache and mInstance still exist under those names in the AndroidX versions the project pins. If they were renamed, every test would now fail in setup rather than just the details tests, so that needs a look when upgrading. The poll checks the condition before sleeping, so a condition that is already true returns at once.

To pin this down, the existing details tests should pass unchanged through the base-class reset. It would be worth running the whole suite in different orders so that a sharing or broadcast test in another class follows a details test. A hung download should now fail after the deadline instead of stalling the build.